The weather forecast screen's test checks only the cached forecast list. It never checks that the back arrow in the header closes the screen. Coverage is wanted so that a broken back arrow, which would leave users unable to leave the forecast screen that way, gets caught.

WearthActivityTest runs under Robolectric. It builds the activity with cached forecast data, then checks that the RecyclerView adapter holds 5 items and that the first row's tvdate reads "日期：01日星期一". Nothing in it touches the header's back control, so a click handler that is missing or miswired on iv_back would pass unnoticed. The class comment mentions only the cached forecast or the no-data text, so it needs to mention the back arrow too.

I'm extending the existing test rather than writing a new one, because the activity is already created and laid out with data there. I'll find iv_back, call performClick, and assert isFinishing with a newly imported assertTrue. Checking isFinishing pins down the intended behaviour: the arrow closes the screen. Testing navigation to a specific activity would assume the wiring. Whether iv_back actually calls finish() in the activity still needs a look.